When the status-check thread reads the device session result, listeners only get a debug callback and a coarse state code (8 or 6). Apps can't react to the actual session state value. Listeners should be told that session state through the normal listener interface on both branches.

In ThreadCheckDevStatus, each branch of the status check walks the simple IOTC listeners. For each listener it calls debugSessionInfo with the raw result and then receiveSessionInfo with a fixed code: 8 on one branch and 6 on the other. The raw result only ever reaches a callback that is named as debug-only. An app that wants the session state has to hook a debug path or guess from the two fixed codes.

I'll have each listener also get receiveSessionState(mCamera, result) on both branches. I'll put it between the debug call and the existing receiveSessionInfo call, so the current order and codes stay as they are. I could overload receiveSessionInfo instead, but that would mix a raw result into the coarse status codes. The SimpleIRegisterIOTCListener interface needs the new method, probably with a default no-op, and its implementers need a look. A test should check that both branches deliver the same result value before the 8 or 6 code.